Turning shuffle on reorders the track rows on the screen itself. The list jumps around every time shuffle is toggled, and the row a user remembers is no longer where it was. Shuffle should only choose a random order of play. The rows stay in their order, and tapping a row plays that row. With shuffle on, Next, Prev and the end of a track should go through the random order, each track once, and stop at its end unless all tracks repeat. Turning shuffle off should bring back plain row order.

Right now `Playlist.shuffle()` calls `Collections.shuffle(items)` and then looks up the current item again. The shuffle is therefore a real reordering of the rows the adapter shows. `previous()` and `next()` simply step `currentIndex` by one, so "random play" only works because the rows themselves were scrambled. The service's end-of-track check compares `getCurrentIndex()` against `size() - 1`, which again assumes that row order is play order.

My fix keeps `items` untouched and draws a separate order of row indexes. `positionOf` and `indexAt` translate between a row and its place in the order, and in non-shuffle mode both are the identity. I could instead keep scrambling `items` and hold a mapping back to the original rows, but then every view, tap and saved index would need translating. Leaving the rows alone and translating only the cursor moves is much smaller. The order is drawn lazily when it is missing or its size no longer matches `items`, so a screen reopened with shuffle stored on still gets one. Because the service's stop-at-end check has to ask where the cursor stands in the order of play rather than in the rows, it moves to `isCurrentLast()`.

The bulk of the work is in the tests. I need to read the rows and the current row from the screen. `tapRow` already measures and lays out the RecyclerView, so I pull that into `drawRows`. It also calls `notifyDataSetChanged()` so the rows rebind after a mode change. On top of it sit `rowTitles` and `markedRow`. `markedRow` finds the row whose title has a bold typeface, which is how the screen probably marks the current track, and returns -1 when none is bold.

The first test toggles shuffle on and off ten times and checks that the row titles never change. With shuffle on, it then taps the last row and checks that the title and the marked row are that row. The second test pins the drawn order. First I start playback from another screen, so that Next and Prev on this screen move its own list's cursor rather than the service's. A random draw can equal row order, so I reopen the screen up to 30 times until it differs. Each time I press Prev once per row, which parks the cursor at the first of the order with repeat off, then read the order off with Next. The order must differ from row order and must cover every row once, which I check by comparing a TreeSet of it with row order. Next at the last of the order stays put, and Prev goes to the one before.

The same test then checks the service. I tap the first of the drawn order and let each track end, and the service's current index must follow the drawn order. Prev and Next through the service follow it too. Next past the last stops playback with repeat off. After cycling repeat to all tracks, the last track's end wraps to the first of the drawn order.

The third test covers turning shuffle off. It toggles shuffle on and off and taps row 0, eight times, so several different orders have been drawn. After each round Next must give row 1, and finally Prev must give row 0 again, whatever was drawn before.